Two of the boolean settings toggles save to the wrong setting. Index 0 writes the night mode and index 4 writes the display name, yet those settings are not booleans. Index 0 should save image orientation and index 4 should save randomized file names, with every write run on the settings' dispatcher.

Today `runTask` sends index 0 to `nightModeStep` and index 4 to `displayNameStep`, and runs each branch in `withContext(provider)`. Night mode is now written through `scheduleStep` with an Int, and the display name suffix through `namedStep` with a String. So a Boolean toggle cannot mean either of them. The Boolean keys that have no slot are image orientation and randomized file names, so 0 becomes `imageOrientationStep` and 4 becomes `randomizeFileNamesStep`. Indices 1 to 3 and the `else` branch, which still runs `legacyImageStep` for negatives and anything above 4, keep their steps.

The context changes from `provider` to `dispatcher` to match the other callers, which now use `settings.dispatcher`. I keep one `withContext` per branch and do not hoist it, so the shape stays close to what it is now. A step that fails throws through `getOrThrow` and is not caught here. `guardedCall` still wraps the call. The `guardedCall` comment about index 0 needs updating too.

Tests should check that each index from 0 to 4 writes its intended key and that -1 and 5 fall through to the legacy key. They should also check that a failing write surfaces as `ResultFailure` with `StorageError` in `guardedCall`.